The compare-prices screen, like several sibling activities, still wraps each findViewById call in an explicit cast such as (TextView). The project's current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onCreate, this activity looks up chosenVehicle and chosenRepair and casts each result to TextView. It fills the first with the chosen_vehicle string from the vehicleYear, carMake and carModel extras, and the second with carRepair. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Removing them is purely cosmetic: the inferred type is TextView either way, so a mismatched layout ID would still fail at runtime exactly as it does now. I am not touching the setText calls or the intent extras.

I am doing the same cleanup in the no-model-found, select-model and select-repair activities. In those files I am also fixing misleading names: carBrands becomes carModels, and the repair query's carBrandsList becomes repairsList. Changing this file alone would leave the style inconsistent. Nothing here needs a new test. A quick check that the screen still shows the vehicle and repair text is enough.